The favorites view models (pixel, CCT, color picker and all-favorites) still import EventBus and the light-effect model from the `unnamed` package, and that no longer lines up with the rest of the project. The event bus these classes subscribe through is greenrobot's, and their `@Subscribe`/`ThreadMode` imports already come from there. The effect model the data layer is moving to is `Effect`, not `UserLightEffect`. The view models should post and receive favorite refresh events on greenrobot's bus and work with `Effect` throughout, so favorites filtering and conversion keep building.

In the pixel favorites view model, `getTypeFavoritesData` takes and returns lists of `UserLightEffect`. It filters by mac first, then by groupId, and if there is neither it filters with a null mac. `setFavoritesToEffects` copies each non-type-0 `UserLightFavorites` into a new `UserLightEffect`. The load function that picks the 1007 or pixel-12 set also builds a `UserLightEffect` list. `EventBus` is imported from `unnamed`, while `Subscribe` and `ThreadMode` already come from `org.greenrobot.eventbus`. That mix is probably the source of the trouble: the subscription annotations belong to greenrobot, so registering and posting should go through greenrobot's `EventBus` too.

The fix is a rename at the type level, not a change in behaviour. I point the `EventBus` import at `org.greenrobot.eventbus.EventBus` and swap `UserLightEffect` for `Effect` in imports, signatures, local list types and constructor calls. I could write a thin adapter that keeps `UserLightEffect` and converts at the edges, but every caller already builds and filters these objects directly, and a second copy step would only duplicate the field mapping that `setFavoritesToEffects` already does. So replacing the type outright is the cleaner option. The field copy itself stays as it is: id, userEmail, oldColorEffect and the rest. That assumes `Effect` exposes the same properties, which I still need to confirm. `UserLightFavorites` stays unchanged.

The same edit has to happen in the CCT, color picker and all-favorites view models. Each has the same import pair and the same `getTypeFavoritesData`/`setFavoritesToEffects`/`getAllFavoritesData` shape. `FavoriteViewModel.filterDeviceEffect` and the group filter are called with these lists, and `DataSyncUtils2.getUserLightEffect` feeds them, so all of those need to accept and return `Effect` lists too. That probably lives in the other files of this change and is worth verifying. The Javadoc in the all-favorites view model that names the old type should be updated as well.

A test should check that each view model's conversion still skips the same favorite types: type 0 for pixel and all-favorites, anything except 2 and 4 for CCT, anything except 18 for color picker. It should also check that field values carry over into `Effect`, and that a `FavEffectRefreshEvent` posted on greenrobot's default bus reaches the subscribed handler.